DataStoreHolder depends on the in-house preferencestore and storecore modules for its migration, preferences and store types. The holder should use the standard AndroidX DataStore types instead, so it works with the AndroidX preferences DataStore and code built on it without adapters.

Right now DataStoreHolder imports PreferenceEntries and PreferenceStore from preferencestore and StoreMigration from storecore. Its fileProducer returns a List<StoreMigration<PreferenceEntries>> from a Context, and it keeps a @Volatile cachedDataStore of type PreferenceStore? so that a store published by one thread is visible to others without the lock. I want these types to be the AndroidX ones: DataMigration, DataStore and Preferences. The least disruptive way is to import DataMigration as StoreMigration and Preferences as PreferenceEntries. Then the fileProducer signature reads the same. The cache becomes DataStore<PreferenceEntries>? because AndroidX has no dedicated preferences-store type.

The @Volatile annotation and the lock-free read stay as they are. Every caller that creates or reads cachedDataStore probably passes or expects the old PreferenceStore. Those callers need a look, along with any migrations that implement the old StoreMigration interface. The build also needs the AndroidX datastore-preferences dependency. A test should build the holder with an empty or simple migration list, get the store, and check that it is created once, that the same instance is reused afterward, and that values written to it can be read back.